The `h` override in `BookContent` uses the meaningless parameter names `obj` and `obj2`, so readers cannot tell that the first is the composer and the second is the change-flags number. Give it descriptive names so the composable content reads clearly. Behaviour must stay exactly the same.

`BookContent.h` takes `obj` and `obj2`. It casts `obj` to `K.q_2` and calls that `composer`. It tests `obj2` as a Number with `& 3 == 2`, and when that holds and `x()` is true it calls `L()`. Otherwise it passes the book's full name, or an empty string while the book is null, to `y3_2.b`. The names on the signature hide what the arguments are. The same cleanup is happening in similar classes such as `ComposableContent`, which now uses `composer` and `changed`, so this class should match.

I'm renaming the parameters to `composer` and `changed`. Since `composer` is then the raw Object, I'm calling the cast local `c` rather than shadowing it, and passing `c` into `y3_2.b`. I'm not changing logic or argument order, the 131070 mask, or the returned `h3.p_2.a`. It's a pure rename, so no new test is needed. Any existing test should simply show the same output, including the empty title when `book` is null.